When saving a generated logo from the custom tab fails, for example because the target directory doesn't exist or the write errors out, the screen still goes back to the input form. The logo is lost and the user is never told. A failed save should show an error toast and leave the logo on screen with the "保存Logo" button, so the user can retry.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, and shows the success toast. It never closes the stream. It catches only FileNotFoundException, prints the stack trace, and falls through to the code that shows llInput and hides rlLogo. So any failure silently discards the logo. Because the stream is not closed, write errors can go unnoticed. I'll close the stream after compressing, widen the catch to IOException, show "图片保存失败", set tvCreate back to "保存Logo", and return early so the views stay as they are. The form only comes back once the file is written.

One ordering detail: on the click path without permission, tvCreate is set to "一键生成" before checkPermission() is called. That way, if the save happens inside that call and fails, the button text it sets is not overwritten afterwards. DesignActivity has the same unclosed-stream, narrow-catch save code, so it gets the same fix and error toast. A test should point external storage at a missing directory and check the failure toast, the "保存Logo" label and that the logo stays visible. It should then restore the directory, tap again, and check that exactly one .jpg is written and the button returns to "一键生成".